The date picker for time reminders is opened with the calendar read through raw field numbers, 1, 2 and 5. A comment is needed just to explain them. These should read as the named Calendar constants, matching the same cleanup across the other date-handling code, with no change in behaviour.

Right now the ShowDatePicker branch in TimeReminderStateHandler builds a DatePickerDialog from date.get(1), date.get(2) and date.get(5). A comment has to explain that these are YEAR, MONTH and DAY_OF_MONTH. The values are correct. The problem is that a reader has to trust the comment or memorise the constants, and a typo such as 6 instead of 5 would compile silently. I'm switching to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These resolve to the same ints, so nothing changes at runtime. I'm also trimming the comment so it keeps only what the names don't say: MONTH is zero-based, which DatePickerDialog expects, so no +1 belongs here.

The same literal-to-constant swap applies to the other date code: EditActionHandler, the offset formatters, DateFormatter, CalendarClickListener and CardTimePicker. Some comments there that still spell out field numbers probably deserve a look. Behaviour is unchanged, so any test only needs to confirm that the dialog opens on the given year, month and day.